The static loader `dbClassLoadSecurityEventOneEveryNFilter` names its boolean parameter "resursive", and its Javadoc repeats the typo. The spelling should be "recursive" so the generated API docs and IDE hints read correctly. Other generated entity classes carry similar misspellings, and the whole set should be cleaned up consistently. Behaviour must not change.

The overload taking only a TresosDB and a boolean builds a select-ids query and passes the flag straight to the four-argument overload. The Javadoc `@param` describes it as "if true, child entities are loaded." The flag is named `resursive` in three places: the `@param` tag, the signature, and the forwarding call. All three must be renamed together so the Javadoc tag still matches a real parameter and the call still compiles.

Java parameter names are not part of the method signature, so callers are unaffected and no overload resolution changes. I leave the trailing whitespace on the Javadoc line as it is. The same cleanup covers sibling files, such as `contructorParams` in DiagnosticStopRoutine and `ddbEx` catch variables in AbstractApplicationCompositeElementDataPrototype. Those are purely local renames too. A test adds little here beyond a successful compile and the existing loader tests still passing. It could also be worth checking that Javadoc generation raises no unknown-parameter warnings for this method.